The SDK has several merchant sign-in paths: browser sign-in, the host-app token provider, and the simplified config. Each exposes the signed-in user's config in its own way, so callers cannot treat them alike. There should be one common contract for reading the current config, syncing it, and observing auth state, whichever sign-in path is in use. These config classes should stay SDK-internal.

Today `MerchantProviderSimplifiedConfig` is public. It reads the current config through an overridden `getUserConfig()`, which wraps `userConfigRepository.state.value` with `asConfigResult`. When a config arrives, it posts `LoggedIn(toInfo(config), null)`. The other providers diverge: `MerchantDefaultDetailedConfig` wraps `TorlatroAuth`, and a new token-provider config fetches and caches the config under `USER_CONFIG_KEY`. I am introducing a `MerchantConfig` interface that all of them implement. It declares `userConfig` as a property, so I turn the override into a property with a getter and keep the same value. I also mark the class `internal`, since callers should reach it through the interface.

The mappers `toInfo`, `toPaymentInfo` and `toDetailedUserConfig` probably become extension functions elsewhere, because the other call sites switch to `config.toInfo()`. I follow that here. Other callers of `getUserConfig()` on this class still need a look. A test should pin down two things: `userConfig` mirrors the repository's current state through `asConfigResult`, and a logged-in config still posts `LoggedIn` with a null payment info after the Datadog user id is set.